In the user-info refresh handler, the code that picks a fallback "old" user before comparing addresses is confusing: the empty-user fallback is set in two places, and the explanation only covers the missing-cache case. It should be set in one place, with an accurate comment.

When the refresh message arrives, the handler already declares oldUserInfo as a new empty User. It then fills it from the cached USERINFO_CONFIG content when that content exists. The else branch assigns another new User(), which changes nothing because the variable already holds one. The comment explaining the fallback sits in that else branch, so a reader could think the empty User only covers the "nothing cached" case. Probably the surrounding code is a try block, so if reading or parsing the cache fails partway, oldUserInfo also stays the initial empty User.

I'll remove the else branch and move the comment onto the declaration, widening it to cover a cache that can't be read. The behaviour stays the same: the comparison still sees an address change whenever nothing usable is cached. A test should check that a missing cache and a malformed cache each still count as an address change.